The device search screen calls RxJava and RxPermissions through unclear names: a type `h_2`, a container `io.a.b.a_2`, and single-letter methods such as `c()`, `a()` and `b()`. These sit beside regular `io.reactivex` imports in the same file, which makes the scan, timer and permission flow hard to read and probably breaks the build against the library's real API. The screen should use the libraries' real names. Behaviour must stay the same: a 20-second not-found prompt, a 2-second pause after a GATT connection, and cleanup when a device is chosen and when the screen is destroyed.

DeviceSearchActivity already imports `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`, but it also refers to `io.a.h_2` and `io.a.b.a_2`. Its chains read like `h_2.b(20000, TimeUnit.MILLISECONDS).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).b(new Consumer…)`. The permission request is `permissions.c(...).a(new Observer…)`, and the container is driven through `c()` and `a(disposable)`. What these names mean is unclear, and they do not line up with the library types the file imports. The job is to spell out what each call does, using the real RxJava 2 and RxPermissions API, without changing behaviour.

The shape of each chain tells me the mapping. A static call taking a delay and a `TimeUnit`, whose subscriber receives a single `Long`, is `Observable.timer`. The step before `mainThread()` is `subscribeOn`. The step that takes the main-thread scheduler is `observeOn`. The one that takes `bindToLifecycle()` is `compose`. The terminal call with a `Consumer` is `subscribe`. `Schedulers.a()` becomes `Schedulers.computation()`. That is the scheduler a timer uses anyway, and the sibling screens translate the same pattern the same way. On RxPermissions, the call that takes a permission string is `request`, and the next step is `subscribe`. The container field becomes `CompositeDisposable`, with `a(d)` as `add` and `c()` as `clear`.

Choosing `clear` over `dispose` matters. The container collects the 20-second not-found timer and every 2-second post-connect delay. When a device whose name contains `namePrefix` matches, the code stops the scan, connects, and empties the container. The same happens when the name contains `altNamePrefix` and either the current list id is empty or the name contains that id. That cancels the not-found timer. But the 2-second delay is added later, when the GATT-connected broadcast arrives, and that add has to go into a container that still works. With `dispose` the container would be finished, and that later delay would be cancelled as soon as it was added, so `handleConnected` would never run. `clear` keeps the container usable, so the existing behaviour holds. In `onDestroy` I keep `clear` as well, for symmetry. Any timer added between that call and `unregisterReceiver(gattReceiver)` should still end through `bindToLifecycle`, though that depends on the base activity and is worth a quick look.

Some edge cases stay exactly as they are. The dialog timeout is still 20000 ms, and the post-connect pause is still 2000 ms. The branches that accept a device, and the casts to `Long` in `onScanTimeout` and `onGattConnectedDelay`, are untouched. The permission observer body does not change, so a denial still never starts a scan. The `Observable` import replaces `h_2`, and the fully qualified `CompositeDisposable` replaces `io.a.b.a_2`. I should confirm that nothing else in the file still uses the old names.

The same clean-up has to happen elsewhere. DeviceChangeSearchActivity has its 60-second countdown and the same RxPermissions call. PlayControlPresenter's ticker uses `interval` on the io scheduler, and its `LoadingObserver` chains become `compose` plus `subscribe`. DeviceBindActivity has a 15-second timer and a `clear()` call. Other files probably carry the same pattern, so a project-wide search for `io.a.` imports is worth doing.

For tests, I want several cases pinned down. With no matching device, the not-found dialog appears after 20 seconds on the main thread. When a matching device is found before then, the dialog never appears. After a GATT-connected broadcast, `handleConnected` runs after the 2-second delay even though the container was cleared earlier; this is the case that would catch a switch to `dispose`. Destroying the screen cancels any pending timers. A denied location permission starts no scan.